The home list's banner row and the pause handling call the banner and video libraries through short, unreadable method names such as j0, l0 and d_2.F. These names don't match the library APIs the project builds against, so the home page can't compile or run. Wire the banner and video pause to the real library calls so the home screen shows its banner carousel and stops video on pause.

For item type 10, the banner setup in HomeYxNewFragment chains one- and two-character calls on bannerBinding.banner: j0(lifecycle), l0, Q, i0, R, n0, s0, o0 and j. What each one is meant to do is unclear from the names alone. The arguments hint at it: a lifecycle, a click listener, a HomeBannerAdapter, 5000, true, two h(...) dimensions, 8, and item.fenlei. I'll map them onto the youth banner builder: addBannerLifecycleObserver, setOnBannerListener, setAdapter, setLoopTime, isAutoLoop, setIndicatorSelectedWidth, setIndicatorRadius, setIndicatorHeight, setDatas. The values stay as they are. addBannerLifecycleObserver takes the fragment as its owner, so I pass this@HomeYxNewFragment. The listener's first parameter is the clicked data, not a view, so I hand the banner itself to onBannerItemClick. onPause gets the same treatment: com.shuyu.gsyvideoplayer.d_2.F() becomes GSYVideoManager.onPause().

HomeBannerAdapter needs to be a BannerImageAdapter over GameNew so that setDatas(item.fenlei) type-checks. MainActivity also needs to host this fragment before a test can reach it. A Robolectric test should check that the home list builds its expected item types starting with the banner row, and that row clicks open the right targets.